Update the suggested-list button behavior so it works with the reworked product domain model and its new add-to-list mapping. The ProductDomain fields it reads have changed form, and the old selection mapping is going away. This button, the my-list button and the shared buttons base all need to compile and keep behaving as before.

Right now SuggestedListButtonBehavior hides the button when the product has variants and is not itself a variant, calling hasVariants() and isVariant() as functions. Otherwise it sets the selected state through PriceFormatter. In setupClick it requests accessibility focus, then on a debounced click maps the product with toDomainSelection and passes it to onProductsAdded. ProductDomain now exposes hasVariants, isVariant and isAvailable as properties, and the mapper that replaces toDomainSelection is toProductToAdd in the mapper package. So I switch to property access and swap the mapping call. I also call requestAccessibilityFocus through ViewAccessibilityKt and no longer use the extension form.

The visibility condition keeps the same logic, and the click path is still guarded by null checks on both product and listener. MyListButtonBehavior and AbsButtonsBehavior need the same update. In the base class the increase action now sends onProductsAdded with toProductToAdd, and the variant callback passes promotion.productIds. Tests should pin down that a parent product with variants hides the button, and that a click with a product and listener emits exactly one toProductToAdd result.